The doubts screen has three problems. If exams finish loading after the doubt list has appeared, the list items never get them. A cropping failure fails silently, so the user is never told that the image did not crop. When Android recreates the fragment, for example after process death or a configuration change, it loses the "my doubts", hide-heading, premium and course ID settings and falls back to defaults. The user then sees the wrong heading or content. All three should behave correctly, so that the screen shows the right data and gives the user feedback.

At present showDoubtList builds the DoubtAdapter with the examList reference it holds at that moment. showExams then replaces examList with a new list object taken from the presenter's result. The adapter keeps the old, probably empty list, so when exams arrive after the doubts, the items never see them. The existing comment in showDoubtList describes exactly this. One fix is to rebuild the adapter inside showExams. That would lose scroll state and needs the doubt list kept around. It is simpler to treat examList as one long-lived mutable list: clear it, addAll the new exams, and call notifyDataSetChanged if doubtAdapter is already initialized. The ::doubtAdapter.isInitialized check covers the case where exams come first. In that case the adapter is later built with the list already filled, so both orders work. This relies on examList starting as a mutable list rather than a read-only or null one. I need to check its declaration. The comment in showDoubtList should be updated to describe the new behaviour.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only calls Objects.requireNonNull(result) and does nothing visible. I'll add a short Toast, "Failed to crop the image", using requireContext(). Nothing richer seems needed.

newInstance currently writes isMyDoubts, hideHeading, isPremium and courseId straight into fields. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. A recreated fragment therefore gets the field defaults, which the doc comment lists as false, false, false and "-1". The standard fix is to put these values into arguments in newInstance and read them back. I'll read them at the top of onViewCreated, before the AppLog.debug call and the isMyDoubts heading branch. Reading them there keeps the order simple, because everything that uses these flags runs from that point on. The courseId read defaults to "-1" to match the existing default. The booleans default to false. The doc comment on newInstance has to change to match. If anything reads these fields before onViewCreated, for example in onCreateView or from the presenter's setup, it would still see defaults. I should check that nothing does, and move the read to onCreate if something does.

I also need to check for callers that set these fields directly instead of going through newInstance. Any such caller would have its values overwritten by the arguments read whenever arguments is non-null.

Tests should pin three things down. A fragment recreated from its arguments must keep all four values. The adapter must see exams whether showExams runs before or after showDoubtList. A crop error must produce the toast.